Submitting a lineup prediction talks to the wrong objects. The decision to fetch an auth token first is made by asking the prediction repository whether sync is on, and the fallback submission goes through the session manager. Token handling should follow the user's session state, and the prediction should be sent through the prediction repository, so lineups are submitted reliably whether or not the user is signed in.

In LineupPredictionActivity the lineup callback reads presenter.predictionRepository into a local called firebaseRepository. If that is non-null and isSyncEnabled() is true, it fetches an auth token on WorkSchedulers.background and hands the lineup to AuthTokenFetchHandler. Otherwise it takes presenter.sessionManager and calls submitPrediction on it, passing the same uuid for both id arguments and an empty fourth argument. The two collaborators are swapped. Whether a token is needed is a session question, and submitting a lineup is the repository's job. I will read the session manager for the gate, ask whether it is authenticated, and request the token from it. The else branch will take the prediction repository and call its lineup-submission method. The argument order, the repeated uuid, the empty string, the ConsumerObserver wiring with ErrorCallbackInvoker, and the missing main-thread step all stay as they are. The local names become misleading after the swap. I am keeping them for now to keep the change narrow.

Both collaborators still need their null checks. A null session manager falls through to the repository path. If the repository is null, nothing is submitted and the observer is never called; that path still needs a look. The presenter, and whatever declares these methods, probably need matching updates elsewhere. A test should cover two cases. With an authenticated session, a token is requested and AuthTokenFetchHandler receives legacyId, uuid, lineup and userId. With an unauthenticated or null session, the repository submission is called with legacyId, uuid, uuid, "", lineup, userId and the observer.